Our image-loading helpers in com.renvatec.cdms.utils, including RequestOptions, ImageRequestManager and TypedRequestBuilder, are written against a Glide library whose classes and methods have short, unclear names (com.b.a.g.e, a(), b(), f() and so on). Nobody can tell what each override does, and the code cannot be built against the regular Glide artifact. We want these helpers to extend and override the standard com.bumptech.glide types by their real names, with the same behaviour. Callers such as DocumentsAdapter should use readable calls, and Glide must keep handing out our own request manager.

Today RequestOptions extends com.b.a.g.e and overrides a long run of one-letter methods: a(float), a(int, int), a(Drawable), b(Drawable), b(boolean), d() through i(), and others. Each override sends the call to a named helper such as setSizeMultiplierImpl or copyCropped. Each helper calls super and casts the result back to our RequestOptions, so chained calls keep the subclass. The pattern is sound. The trouble is that the names on the parent type say nothing, so I can only map each one by reading the helper it forwards to. It also ties us to a library build that is not the standard Glide API.

I will move the parent to com.bumptech.glide.request.RequestOptions and rename each override to its real Glide method. The mapping comes from what the helpers already do. a(float) becomes sizeMultiplier, a(int, int) becomes override, a(Drawable) becomes fallback and b(Drawable) becomes error. The k argument becomes downsample with DownsampleStrategy, and the i argument becomes set with Option. The m argument becomes transform with Transformation, b with h becomes signature with Key, and b(com.b.a.c.b.h) becomes diskCacheStrategy. b(Class) becomes decode. a(boolean) and b(boolean) become skipMemoryCache and useAnimationPool. d() through i() become centerInside, fitCenter, centerCrop, optionalCenterCrop, dontAnimate and dontTransform. The i_2 overload maps to priority(Priority). Its helper is oddly called setTransitionOptionsImpl, but I will keep the helper names as they are so callers do not change. The return types become the real RequestOptions type, and every Impl helper still casts to our subclass.

There is one real clash. The current class has both a(), which returns copy(), and a separate Object clone() override. In the standard API the copy method is clone() itself, which probably returns RequestOptions. Keeping both would give two clone() declarations, so I will drop the Object version and let the single clone() override return copy(). copy() then calls super.clone(). I still need to check that none of these parent methods are final in the Glide version we pin, because a final method would make an override fail to compile.

The same rename has to happen in the other classes. ImageRequestManager extends RequestManager and takes Glide, Lifecycle and RequestManagerTreeNode. It overrides as(Class) and setRequestOptions, and uses the glide and context fields for TypedRequestBuilder. Its separate a(Object), f() and g() bridges go away, because load, asBitmap and asDrawable now override the parent directly. TypedRequestBuilder moves to RequestBuilder, getMutableOptions() and the requestOptions field. Callers like DocumentsAdapter switch to load, setNoTransition, setErrorPlaceholder, setPlaceholder and into. GlideHelper casts to ImageRequestManager, so Glide must actually build ours. I will provide a GeneratedAppGlideModuleImpl in the com.bumptech.glide package that wraps MyAppGlideModule and returns ImageRequestManager from its RequestManagerFactory. I also need to check the rest of the code for any other one-letter calls.

Some edge cases. The transform and set overrides use raw Transformation and Option types, while the helpers are generic. That should still compile with unchecked warnings, but I will watch for erasure clashes. apply(other) may receive a plain Glide RequestOptions rather than ours. applyOptionsImpl handles that through super.apply, and ImageRequestManager.setRequestOptions wraps foreign options in a new RequestOptions.

For tests, I want every fluent call on our RequestOptions, including clone(), centerCrop(), error() and override(), to return an instance of our subclass and not the base type. ImageRequestManager.setRequestOptions should turn a plain options object into our type. GlideHelper.getRequestManager should return an ImageRequestManager without a ClassCastException. Finally, a TypedRequestBuilder with a placeholder and error drawable should carry both in its options.